While adding a new item, removing a tag or a mentioned user is silently skipped because the item has no itemId yet. It should follow the same path as for a stored item, with the connectivity check and the usual feedback, so the wizard behaves the same either way.

Today `removeMentionedUser` and `removeInventoryTag` return at once when `AddInventoryActivity.projectInventory.itemId` is empty. They return before the `Config.checkInternetConnection` check, so for an unsaved item nothing happens in the presenter at all. The comment assumes the local list is the whole story for a new item. But any view callback that follows the ApiClient request is probably what updates the screen, and with the early return that callback never comes. Offline, the user also never sees the no-internet handling. I could add a separate local-only branch in the presenter. Dropping the guard is simpler and keeps one path for both new and stored items.

The edge case is the request now carrying an empty itemId. I still need to check that `removeMentionedUserInInventory` and `removeInventoryTag` on the server tolerate an empty id and answer in a way the view handles, and that they touch no other record. A wizard test covering tag and mention removal on a new item should pin down that the chip goes away and that no stored item changes.